DeepLinkTest's teardown closes the home screen and resets the request queue, but it leaves the realtime (Pusher) connection alive between tests. Each test should end the app the way a device does, so no connection or queue state carries over and affects the next test.

Right now tearDown in DeepLinkTest pauses, stops and destroys home. It then idles the main looper and calls RequestManager.getInstance().reset(). It never clears PusherManager, so the realtime connection probably outlives the test. Several other test classes repeat the same teardown with small differences. PushTest guards against an already destroyed or null controller. HomeTest and CheckoutTest clear PusherManager but close no screens.

I'm moving this into a single TestSupport.endApp that takes varargs controllers. It skips null or already destroyed screens, idles the looper, resets RequestManager and clears PusherManager. DeepLinkTest then just calls endApp(home) and drops the RequestManager import. I put the null and destroyed guard inside the helper so that callers like PushTest and the list-based tests can pass whatever they started without checking it first. A test should check that after teardown the next test starts with a fresh realtime connection, not a leftover one.